The rest-music fragments tell the playback service what to do by putting a bare integer "playStatus" into the intent bundle: 0 stops, 1 plays a file, 2 resumes, 3 pauses. These magic numbers are repeated across several fragments and other services that take the same key. A reader cannot tell what a call means without checking the service, and a typo would quietly send the wrong command. The senders should name the operation they mean, with each service's meaning of a value defined in one place.

In this fragment, the play button checks MusicEvent.getState(). When it is 1, it sends playStatus 3 to pause. When it is 2, it sends 2 to resume. Any other state falls through to a full start. That start builds a bundle with playStatus 1, filePath and musicName. There are also a stop path that sends 0 and a pause path that sends 3 again. The integers only carry meaning through comments and convention, and the same literals show up in RestMusicBackFragment, RestMusicNewFragment, WebViewFragment and BaojiFragment.

I want each literal replaced by a named constant owned by the service that reads it: OPERATE_STOP, OPERATE_PLAY, OPERATE_RESUME and OPERATE_PAUSE on RestMusicService. I'll put them on the service, not in a shared utility class. BaojiService and BaojiNestService read the same "playStatus" key, and their meanings might drift apart, so each caller should refer to the receiver's own constant. WebViewFragment shows why: it talks to both RestMusicService and BaojiNestService. The constants have to keep today's values, 0 to 3, or the services will misread intents. The services' own switch on playStatus probably ought to use them too, but I still need to check that. The existing comments that mention "playStatus 0" or "playStatus 3" can stay, since the values don't change.

Nothing about behaviour should change. A test should pin each constant to its current integer. It should also check that the fragment's intents still carry the same playStatus for each MusicEvent state: 1 gives pause, 2 gives resume, and any other state gives play with a file path.